The tab setup in MainActivity's onCreate is hard to read. It looks up the main view pager three separate times and copies each fragment field into a throwaway local just to pass it once. The goal is a shorter, clearer setup with the same result: the same three tabs (home, more, help), in the same order, with the same titles and icons.

Right now onCreate fetches the MainViewPager through _$_findCachedViewById(R.id.mainViewPager) into mainViewPager, mainViewPager2 and mainViewPager3. It also copies homeFragment, moreFragment and helpFragment into homeFragment2, cleanFragment and settingsFragment before each addTab call. The lookup goes through a cached-view helper with the same id every time, so it probably returns the same instance. That makes the extra pager variables pure noise, and so are the fragment copies. I'll keep the first mainViewPager, call addTab on it three times, and pass this.homeFragment, this.moreFragment and this.helpFragment directly.

I'm keeping the behaviour identical. The getString calls, the i.a null checks on each title, the integer resource arguments and the home, more, help order all stay exactly as they are. The existing comment about which fragment type each field holds still applies. The one assumption I should confirm is that the cache helper hands back the same view for repeated lookups. Nothing else in the method refers to the removed locals, and the LaunchCounter logic that follows is untouched. A test should confirm the pager ends up with three tabs in that order, each with the expected fragment, title and icon pair.